The message center presenter no longer builds against the reworked shared list-page contract. The refresh and load-more completion callbacks now take both of their arguments explicitly, with no defaults or named-argument forms, and the message model identifies messages by a renamed id field. Bring the message center presenter in line so it compiles and keeps behaving as before. The template list presenter is being moved to the same contract.

Today the presenter leans on defaults in the view callbacks. It calls onRefreshComplete(false) or onLoadMoreComplete(true) with only the boolean, and on an ApiException it uses the named form `message = e.errorMessage`. The template presenter used `errorMessage =` for the same spot. So the parameter names already disagreed between screens, which probably drove the contract to a plain two-argument shape, with a nullable "has more" flag and a nullable message. Once that holds, every call site has to pass both values in position. Success and empty-page paths pass null for the message. Error paths pass null for the flag and the error text second. I keep the null-vs-true/false meaning identical, so the view still tells "finished, no more" apart from "failed with a message". I don't put defaults back, because that would bring back the name mismatch this contract is meant to end.

The duplicate filter keys a HashSet on the message id. With the model's field now msgId, it has to key on that, or it stops compiling. Dedup behaviour is otherwise the same. The template presenter needs the matching call-site edits, and the other implementers of the view still need a look. A test should check that each branch (first load, refresh, load more, API error) calls the right callback with the expected flag and message pair.